Tapping a live BBS list item while the IM connection is down connects first and then opens the room straight away, skipping the live-status check that runs when already connected. Both paths should check the room's live status before navigating, so behaviour stays consistent.

In onItemViewClick, when isImConnected() is true I call getLiveRoomStatus(object), which runs the live-status check before going anywhere. When the IM is not connected, the code connects, and in the connect callback's onSuccess it calls goIntent(object) directly. That bypasses the status check entirely, so a user who taps while disconnected can be sent into a room without the check the connected path always gets. The existing comment even says so. A connect error is only logged, so the user sees nothing, and I'm leaving that alone here.

The smallest fix is to call getLiveRoomStatus(object) from onSuccess instead of goIntent(object). That makes both branches converge on the same entry point. Duplicating the check inline would not do that. I'll also update the comment so it describes the new behaviour. A test should confirm that a successful connect leads to the status request and not to immediate navigation.